When the teacher main screen is recreated after a rotation or after the system kills and restores the app, the home, statistics and "me" tabs are not reliably recovered. This can leave stale or duplicate tab fragments or crash. Recreation should find the same tab instances again so tab switching behaves as before.

Right now, when savedInstanceState is non-null, onCreate recovers homeFragment, statisticsFragment and meFragment through getFragment with keys that match the tags used when the tabs are added. That only works if onSaveInstanceState put every fragment into the bundle under exactly those keys. If a key is missing, the field comes back null. If the stored reference no longer matches a live fragment, getFragment throws. A null field probably leads to a fresh instance being added on top of the one the FragmentManager already restored, which gives overlapping tabs. I have not confirmed that path, and the show/hide code that uses these fields still needs a look.

The FragmentManager already restores added fragments along with their tags. So I will look each tab up with findFragmentByTag using the same tag strings, and I will not keep bundle keys in sync. The else branch stays as it is. With this lookup, the putFragment calls in onSaveInstanceState become redundant and should probably go. A tab that was never added still comes back null, so the code that later adds it must keep handling null. A test should recreate the activity and check that exactly one instance of each tab exists and that the recovered fields point to those instances.